The Journals console test is flaky. After View > Refresh it waits for the list to lose a column. Sometimes a refresh from an earlier action finishes late and shows a different folder's list. The test then checks the wrong table and times out or fails. It should reliably check the Journals list.

Right now the loop takes whatever OpNavList the frame shows and casts its list object to a JTable. It polls up to 300 times, 100 ms apart, until the column count equals columns - 1. Nothing checks which folder that list belongs to. If an earlier action's refresh ends after ours and shows another folder, the loop keeps reading an unrelated table. It never sees the expected count, and the assertions run against the wrong table. If the getList() call returns null on the last try, list stays null and the assertion fails with an exception.

I'll accept the list only when its tree node's title is "Journals". When it isn't, I'll reopen JOURNALS through the tree every 50 tries (when tries % 50 == 49) rather than on every poll, so a slow but correct refresh isn't interrupted. The test should still assert the reduced column count and that the removed header is gone from column 1.